The Robolectric tests never check swiping. Nothing confirms that a swipe to the left turns the Learn pager to the next page, or that swiping is switched off on the Test cards. A regression in either would go unnoticed. The tests need a way to swipe a view and assert on the page that results.

The Screens test helper can already tap grid items, collect texts and find views, but it cannot send touch input. A swipe on a ViewPager only registers when it arrives as a stream of touch events, so I need a helper that builds a real gesture. I start with ACTION_DOWN near the right edge, at 90% of the width, and keep y at mid-height. Then I send several ACTION_MOVE events stepping toward 10% of the width, with timestamps taken from SystemClock.uptimeMillis, and end with ACTION_UP. A single down/up pair would probably not register as a drag, because the pager needs moves that cross its touch slop. The events go through dispatchTouchEvent on the view so that the pager's own intercept logic runs. After the gesture I idle the main looper so that the page settle completes before the test asserts.

In LearnTest, a swipe should move the current item from 0 to 1, and the previous-page menu item should bring it back to 0. In TestCardTest, the same swipe must leave the item at 0, which pins down that swiping is disabled there. The separate StartTest cleanup, which types its screen list as Activity subclasses, has no bearing on this helper.